Uninstalling the toolkit fix deletes any destination file a copy action names if that file exists, including a file that was already there before install and whose copy was skipped. That removes files the user owned. Uninstall should delete only files the install actually copied and leave files that existed beforehand in place. A test should cover both cases.

Today the uninstall path of TbsmCopyFile resolves destFile and deletes it whenever fileExists reports it present. The old comment says this plainly: deletion depends only on the destination existing now, not on whether install did the copy or skipped it. So a copy action whose destination was already present skips the copy during install and then deletes the user's file on uninstall. I can't recheck the filesystem at uninstall time to recover ownership. The only reliable record is what install did. I'm adding a fileCopied property, set true right after copyFile succeeds, with a getter and setter so it is saved with the action's properties for the uninstaller. Uninstall leaves the file in place unless fileCopied is set.

replace mirrors install step for step, so it also sets the flag after copying. The subtle case is a replace whose copy is skipped because the earlier install already put the file there. In that case the file is still ours, so I carry over isFileCopied from the replaced action when it is a TbsmCopyFile, and I note this in the comment. The test runs one action list that installs and then uninstalls, with two copy actions. One targets a fresh destination and must be deleted afterwards. The other targets a pre-existing mine.xml and must survive.